Several identifiers are misspelled or misleadingly named, and the worst of them sits in a shared API. The notification center's register and unregister methods are spelled "Fucntion", and every screen that subscribes to notifications has to repeat that typo. The pager screen also keeps its grow animation in a field named animGromFromMiddle and uses a capitalised local for the captured image URI. Other screens have similar slips. These names make the code harder to search and read, and they invite new typos. They should be spelled correctly, with no change in behaviour.

In the pager activity, onCreate loads R.anim.grow_from_middle into a field called animGromFromMiddle. The resource name is already spelled correctly, so the field is the only place carrying the typo. The show branch of the toolbar toggle starts that animation on topLayout and myToolbar. It then posts a Runnable delayed by the animation's getDuration() to make both views visible, and the hide branch uses the same duration for its delay. onResume registers primaryItemChangedRunnable with NotificationCenter.defaultCenter().addFucntionForNotification. onPause saves favourites if they changed and then unregisters the runnable through removeFucntionForNotification. The set-as handler stores the MediaStore insert result in a local named CapturedImageUri, which looks like a class or constant rather than a local variable.

None of this is a functional bug. The problem is readability and how easy the code is to find. The typo in the NotificationCenter methods is the one that matters most, because it is public API. Anyone who subscribes has to copy the misspelling, and a search for "Function" will not find the subscription sites.

The choice is between renaming outright and adding correctly spelled methods in NotificationCenter that delegate to the old ones, then deprecating the old names. The callers are all inside this project: this activity and FragmentDrawer, plus possibly others that still need a check. Given that, a wrapper only keeps two names for one operation. I rename addFucntionForNotification and removeFucntionForNotification in place and update every caller. Any caller I miss becomes a compile error rather than a silent mismatch, which is the behaviour I want. The method bodies stay exactly as they are: synchronized, creating the list for a name on first add, and removing by Runnable identity.

The add/remove pairing needs the most care. In this activity, onResume and onPause must still pass the same MyConstants.Notification_PagerAdapterPrimaryItemChanged key and the same primaryItemChangedRunnable instance. In FragmentDrawer, onCreate and onDestroy must do the same with updateSuggestedAppsRunnable. I only touch method names, not arguments, so the runnable identity is preserved. For the animation field, every use has to be renamed together: the load, both startAnimation calls, and the postDelayed delays. A leftover reference would fail to compile, so that part is low risk. It is worth checking for reflection or string-based lookups of these names, although that is probably not present.

While I am doing this, I apply the same cleanup to the other slips. In FragmentDrawer, suggestesApps becomes suggestedApps. It must stay the same list instance handed to the adapter, because the refresh runnable clears and refills it in place. In MainActivity, scheduleNextAlram and scheduleNextAlramIfNecessary get corrected. newIndex really holds a count and gets a name that says so. The PendingIntent variable ap gets a descriptive name. In ThumbsAdapter, screenWidth and screenHeight actually hold thumbnail dimensions. All of these are local or private renames that change no behaviour.

For verification, the build succeeding is the main guard. I would also add a small NotificationCenter test. It should check that a runnable added under a name is called when that name is posted, and is no longer called after removal with the same instance. That pins down the pairing the pager and drawer depend on. A manual check of the pager's toolbar toggle should confirm that both views still animate and reappear after the grow animation's duration.